In the floating image view, a horizontal or vertical movement limit set through setlimitMoveDistanceX or the matching Y setter has no effect when the view's left or top margin is 0. The drag code reads a start position of zero as "no limit" and lets the view move freely. A view placed at the edge of its parent therefore cannot be confined, while the same call works at any other margin. I want the limit to apply whenever it has been set, whatever the starting margin, so that views placed at the edge of their parent can be confined too.

Right now the setters store startLimitX (or startLimitY) from the current leftMargin (or topMargin), then compute maxLimit and minLimit as that start plus or minus the distance. In onTouchEvent, each move branch checks `startLimitX != 0` (and `startLimitY != 0`) to decide whether to apply the range. The Y setter works the same way. The comment on setlimitMoveDistanceX even says a left margin of 0 leaves the range unused. The cause is that one field does two jobs: it holds the start value and it acts as the "is a limit configured" marker. A margin of 0 is a valid start value, so the two meanings collide.

The fix is to separate them. I'll add two booleans, isLimitX and isLimitY, both defaulting to false. Each setter sets its own flag to true. Every place that currently tests startLimitX or startLimitY against zero will test the flag instead. I don't want a sentinel such as NaN or Float.MIN_VALUE in startLimitX. Margins can be negative, and a sentinel would keep the same muddled meaning that caused the bug. startLimitX and startLimitY stay as they are, since the min and max bounds are still computed from them.

The zero checks appear in several move paths: the margin-based path that compares against currentParams.leftMargin and topMargin, the path that scales by moveScale and compares against getX and getY, and the layout path that shifts newLeft/newRight and newTop/newBottom. All of them need the same replacement, or one mode would still ignore a limit at margin 0. The out-of-range handling stays unchanged: a step outside the range is dropped, not clamped, and only the left and top edges are tested. I'll rewrite the setter comment so it no longer describes the zero exception. Any callers that relied on calling a setter at margin 0 to get free movement will now be constrained. That is the intended behaviour, but callers of these setters probably deserve a look.

Once a flag is set, nothing resets it. Calling a setter again only recomputes the bounds. A test should lay the view out with a left margin of 0, call setlimitMoveDistanceX with some distance, and drag past the distance. The margin or position should stay at the last accepted value, and a move inside the range should still be applied. The test should also check a view that never calls a setter and confirm it still moves freely, and should repeat the check for Y with a top margin of 0.